An adjustment model's head values can be read in from a head-form row, but nothing writes them back out. Code that needs a head record for a manual adjustment cannot build one from the model, so each caller would have to map the fields itself. We want the model to produce its own head row, the exact reverse of loading one.

Today AdjustManualModel fills itself from a head-form DynamicObject in loadDynaObj2Model, reading keys such as "sourcetype" off the row. Nothing goes the other way. I'll add a method that builds a fresh DynamicObject for the business model's head form and sets every field loadDynaObj2Model reads. The form number is not fixed; it depends on the model and business model, so I resolve it through AdjustDDLServiceHelper.queryHeadFormNum(modelId, bizModelId), the same lookup AdjustCreateColumnParam uses for its head entity name. I create the row with BusinessDataServiceHelper.newDynamicObject rather than copying some cached row, because the model may not have come from one.

The field keys have to mirror the loader's keys exactly, including the id, creator and createtime. I still need to check each key against loadDynaObj2Model. The ids go in as Long values, which the loader's id() helper already accepts on the way back. A test should round-trip a model through the new method and then loadDynaObj2Model, and check every field comes back equal.